The view lookups in HaveIndicatorViewPager's init cast the result of findViewById explicitly even though the method returns the needed type directly. The codebase is dropping these redundant casts, which add noise and produce lint warnings, and this class should follow suit.

In init, HaveIndicatorViewPager inflates its layout and then assigns viewPager and indicatorContainer with explicit casts to NotConflictViewPager and LinearLayout. Since findViewById became generic in the platform, the target type is inferred from the assignment, so these casts are redundant and lint flags them. The same cleanup is going on in other classes, such as EmptyLayout, FeedBackActivity and the adapters, so I am applying it here for consistency.

Runtime behaviour does not change. Inference still inserts a checked cast, so a wrong view type still fails with a ClassCastException at the assignment. This depends on the compile SDK being new enough for the generic signature, which the other files being converted the same way suggest it is. I am leaving the rest of the class alone. No new test is needed beyond making sure the project still compiles and the pager still inflates.